The block layouts, including SelriTiaBlockLayout, still take a scope type from the app.brivavex package. The rest of the block-rendering code lives under app.poll. Block layouts should accept a block scope from app.poll, so every layout and the dispatcher agree on one scope type and the stray package dependency goes away.

Right now SelriTiaBlockLayout takes its `scope` as a BridgeScope imported from app.brivavex. Its other dependencies (BridgeTheme, BridgeUICompose, paletteColor) already come from app.poll. The same mismatch shows up in the form, poll, feed, gallery and related-content layouts, in PollHandler, and in the Java `renderBlock` dispatcher in BridgeBlockLayout. The dispatcher hands one scope object to every layout, so they all have to take the same type. Changing only this file would break compilation.

I'm switching the parameter to app.poll's BlockScope in every layout, in PollHandler's supertype and in `renderBlock` all at once. I'm not keeping BridgeScope around as an alias, because that would leave the old package dependency in place. The body of SelriTiaBlockLayout is unchanged. Every other file that still references app.brivavex.BridgeScope needs a look, and so does the dispatcher's call into this layout. A compile check across all the layouts, plus rendering each block type through `renderBlock`, should confirm nothing is left on the old type.